The search history code in the popup still reads and writes the item's fields under their old short names: key, date and type. The history item model now names them searchKey, searchDate and searchType, so the popup no longer matches the model and will not compile. Bring the popup in line with the model. Suggestions, clicked history entries and newly typed searches should keep storing the same text, timestamp and search type as before.

SearchHistoryPopup touches SearchHistoryItem fields in three places. When it builds suggestion items from the JSON array, it stamps each one with the current time and the current search type. When a history row is clicked, it updates the date and type through historyDao.updateDate and puts the key into the search view. When the user submits typed text, it saves a new entry with the trimmed key. The model is a plain class with public fields, now named searchKey, searchDate and searchType, so every one of these accesses has to be renamed. I could add accessors or keep the old names as aliases. That would mean two names for one value and buy nothing, so I do a straight rename.

Behaviour should stay the same. The values assigned (System.currentTimeMillis(), getSearchType(), key.trim()) don't change. Only the field names do. What I still need to check is whether historyDao and SourceListAdapter refer to these fields by name. If they do, they have to be renamed too. If the DAO maps fields to column names, stored history must still load after the change. A test should save an item, update its date, read it back, and confirm the key, date and type come through as before.